The generated binding classes still import text-setting helpers from old, non-androidx packages such as `binding.adapters.TextBindingAdapter`, while the rest of the code already uses androidx data binding. The bindings should depend only on the standard androidx adapters, so one consistent library resolves them and they stay consistent to maintain.

Right now `ButtonPanelBinding` clears `messageText` when `dirtyFlags & 6L` is nonzero and `titleText` when `dirtyFlags & 5L` is nonzero. Both calls go through `TextBindingAdapter` from `binding.adapters`. That package sits apart from the androidx data binding classes this file already imports, such as `DataBindingComponent`. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` has the same call shape, so I can swap it in by changing the import and the class name at each call site. Writing a local shim with the old name would only keep the split alive, so I won't do that.

The dirty-mask logic and the null arguments stay exactly as they are. Only the adapter class changes. `ProgressItemBinding` needs the same treatment, plus `DrawableResources.getDrawable` replaced by `AppCompatResources.getDrawable`. Other bindings probably import these old packages too and still need a check. A test should confirm that after a rebind under each mask, the affected TextViews end up with empty text, just as before.